In the hospital-selection screen, the Volley request queue field is called mCityRequest. It is not a request and not tied to cities, since the hospital-selection request goes through it too. The name misleads anyone reading the code. Rename it so it plainly says it is the screen's shared request queue. Behaviour must not change.

Right now the activity gets the app-wide queue from VolleySingleton in onCreate and stores it in a field named mCityRequest. Two places add requests to it: the method that builds the city-list request and the later method that sends the hospital-selection request, which logs its URL just after. So one RequestQueue serves every network call on this screen. The name suggests a single city request, which invites confusion, such as thinking a second queue is needed for hospitals. I'm renaming it to mQueue because that is short and describes what it is.

The other choice would be two fields, one per purpose, but both would point to the same singleton queue and add nothing. The field is private, so only the assignment in onCreate and the two add calls in this activity use it. I still need to look through this class for any other reference. Nothing is added or reordered, so no new test is needed. The existing city-loading and hospital-selection flows should act exactly as before.